The social consent screen reads and writes its "already agreed" flag through a bare, cryptic string literal ("hsc") that is repeated in two places. Other screens and the call receiver use similar short literals for their preferences too. The consent flag should use one shared, named key, so it stays readable and cannot drift between reader and writer.

GetSocialConsentActivity checks the boolean "hsc" in the default shared preferences in onCreate. It skips the consent page when the flag is true. In the agree button's onClick it writes the same "hsc" literal before starting VerifyPhoneActivity. Nothing ties the reader and the writer together, so a typo in either one would quietly show the consent page again on every launch. Across the app, GetDemographicsActivity and IncomingCallBroadcastReceiver are moving their own keys ("gid", "pid", "icc" and others) onto the shared SharePrefsKeys holder. I'll use that holder here too rather than a private constant in this activity, so every preference key lives in one place.

The constant has to keep the exact value "hsc". Otherwise participants who already agreed would lose the flag stored under the old key and see consent again. I need to confirm that KEY_BOL_HAS_SOCIAL_CONSENT is defined with that value, and I'll probably look for any other "hsc" literal left in the project. A useful test stores true under "hsc" and checks that the activity moves straight on. A second test taps agree and checks that the flag then reads back as true.